The notice card that draws a banner no longer matches the banner model. The model's fields now have new names: the label is `eyebrow`, progress is `ratingScore`, the image URL is `key`, the logo is `logoIcon`, the subtitle, detail and footnote are `meta`, `meta2` and `subText`, the action label is `channelName`, and so on. The card still reads the old names, so it stops building against the model. Update the card so it reads the model's current fields and behaves exactly as it does today: same rows, same null and empty handling, same styling.

Right now the card reads the banner through one set of names. It takes `progress`, `highlighted`, `largeLogo`, `imageUrl` and `bitmap` into locals at the top. It reads `dimmed` for the alpha target and `imageParams` for `rememberImage`. It reads `logoUrl` three times for the logo branches and `scoreboard` for the column size. The text rows come from `label`, `subtitle`, `detail` and `progressLabel`. The action row uses `actionLabel`, `actionKind`, `reminderSet`, `actionState` and `footnote`. The banner model now exposes those values under different names, so every one of these reads points at a field that no longer exists.

The fix is a one-to-one rename at each read site. I keep the local variable names (`progress`, `highlighted`, `largeLogo`, `imageUrl`, `bitmap`, `logoUrl`, `scoreboard`, `actionLabel`, `actionKind`, `reminderSet`). The body below them and the comments that talk about "progress", "subtitle", "footnote" or "actionLabel" as roles in the layout then stay accurate and untouched. I could rename the locals too, but that would spread the change across the whole composable for no behavioural gain and make it harder to check that nothing else moved. `description` keeps its name on the model, so that read stays as is. The one comment I do change is the doc note listing which fields get dereferenced with `length` or `toUpperCase`, because it names a model field directly; `banner.label` there becomes `banner.eyebrow`.

The mapping has to follow the model exactly. `ratingScore` takes the place of `progress`, so it must still be a nullable `Float`. The null check on it is the only thing that hides the progress row, and it also guards the unboxing when the fill is sized. `channelName` takes the place of `actionLabel`, so a null there must still drop the whole action row, footnote included. `eyebrow`, `meta`, `meta2` and `subText` must be non-null Strings, because they get `toUpperCase` or `length()` called on them. `action` has to stay the `PlayerAction` whose ordinal picks the play, rotate-ccw or remind button. `demo` has to match what `ButtonBar.button` took as `actionState`. `width` has to match what `rememberImage` took as `imageParams`.

One read needs care. The alpha state targets 0.35 when the boolean is true and 1.0 otherwise, and the comment calls that "dimmed". The model field I read there is now `visible`. I keep the condition exactly as it is and only swap the field name, so this rename does not change behaviour. Whether the model field's meaning matches the comment is something I still need to check in the model itself.

Beyond this file, anything else that builds or reads this banner type probably needs the same renames. The model class, its constructor call sites and any code filling `key`, `logoIcon` or `heroLine` from server data still need a look. The handoff and error-screen additions moving alongside don't touch the card.

A test should render the card with a banner where every field holds a distinct value, then check several things. The eyebrow text appears upper-cased with `Locale.ROOT`. `meta`, `meta2` and `subText` each show in their own slots, and each emits the empty group when it is empty. `logoIcon` drives both the large and small logo paths, depending on `expanded`. A null `ratingScore` removes the progress row, and a non-null one shows `ageBadge` beside it. A null `channelName` removes the action row and the footnote along with it. The alpha target should come out 0.35 when `visible` is true and 1.0 when it is false.